The Halo button previews still use the old API. They pass isFullWidth, startIcon and text to HaloSecondaryLargeButton even though the buttons now take leadingContent and content. The previews, including the long-label full-width case, should use the current parameter names so they compile and keep showing how the button lays out.

The preview lambda for HaloSecondaryLargeButton renders the enabled and disabled templates. It then renders a full-width button with a long label to show how text wider than the button shrinks. That call passes Modifier.fillMaxWidth() together with isFullWidth = true, and fills the startIcon and text slots. The Halo button API is moving to leadingContent and content and drops the separate full-width flag, so the primary large button preview is changing the same way. I'll map startIcon to leadingContent and text to content. I'll drop isFullWidth and rely on fillMaxWidth alone, and trim the comment so it no longer says both are set.

Using a modifier for width fits Compose convention better than keeping a duplicate boolean. The other preview templates in this set probably need the same renames, for example isEnabled becoming enabled, and that still needs a check. The previews should render the icon before the long label, and the label should shrink inside the full-width button instead of overflowing.